ArticleCommentParent and several sibling entity classes fail to compile because their imports point at packages that do not exist. One example is an annotation named VideoPlaybackHelper from id0, and another is an annotations3 Nullable. The classes need to build again and carry the correct Parcelize marker and nullability annotations.

ArticleCommentParent is annotated with @VideoPlaybackHelper, imported from id0, and its Nullable comes from annotations3. Neither package resolves to anything real. The name VideoPlaybackHelper has nothing to do with a parcel comment entity, so its meaning is unclear. The class is a Parcelable with its own Parcel handling, so the annotation that fits is kotlinx.parcelize.Parcelize. Nullable should come from org.jetbrains.annotations, like the NotNull import that already sits beside it. The kotlin.jvm.internal imports are already correct, so I leave them alone. I prefer pointing at the real packages over deleting the annotation, because the marker documents intent and matches the other entities.

The same bad imports show up across many sibling entities: ArticleDraftEntity, ApkLink, AcctRecord, CommentParentEntity, DefaultAvatar and others. They use id0.d_2, parcelize.Parcelize, annotations3, jvminternal and similar prefixes, so I fix all of them together. Some files still keep serialization.SerializedName, and that needs a look. A compile of the module is the test, along with a Parcel round trip on ArticleCommentParent to confirm that equality still holds over all four fields.